The guide flow no longer builds. The time, body and inform guide managers, and the guide screen, read values from their pages with property syntax that no longer resolves. The pages and models now expose these values differently. The build needs fixing so that the onboarding steps still save the same body information and then open the report.

In this manager, the next-step handler reads fragmentFinish.weekNum, goalDate and subWeightPerNum when currentIndex is the last index, saves them into bodyInfo and opens ReportActivity. For indexes 0 to 2 it reads the eating times and the hungry period. The page classes probably now declare these as Kotlin functions such as getWeekNum() and getTime(). Kotlin gives synthetic property access only to Java-style getters, so these references stop compiling. The fix is to call the functions directly. The assignments and save order stay the same, and so does the early return for the last index.

I could instead turn the page accessors into vals. That is the route for InformSecondModel, where listAdapter is a plain stored field and becomes an overridden property. The page values are read from views when asked for, so functions probably describe them more honestly. The same call-site update is needed in GuideInformManager (getSelectedItem), GuideBodyManager (sex, age, height, weight, BMI, goal, type), GuideActivity (getFragmentsNum, with the fallback to 1 kept) and GuideInformFragment (listAdapter as a property). A test should walk the guide and check that BodyInfo holds the same values as before at each step.